Many tests call an async API that reports back through a BoolCallback, then wait for the answer. Each test does this with its own copy of a boxed-array holder, an anonymous callback and a waitUntil poll. The tests should share one reusable way to wait for such answers so they stay short and consistent.

In ChannelScreenTest the favourite step creates a one-slot Boolean array. It passes ContentApi.setFaved an anonymous Callbacks.BoolCallback that stores the result, then polls waitUntil with an anonymous Check until the slot is non-null. The same dozen lines appear for setFaved in the thread test, login in SwitchesTest, register in LoginTest and GroupTestBase, and publishStuff. A null slot means "no answer yet", and that convention is re-implemented each time. I'm putting a small Answer class in AppTestBase. It implements BoolCallback, keeps a nullable Boolean, and its await() polls with waitUntil until the result is set, then returns it. I'm adding registerUser(Gender) there too.

A plain helper that takes a lambda wouldn't fit as well, because the callback object itself has to be handed to each API. With Answer, the test here shrinks to three lines and no longer needs the Callbacks import. The behaviour must stay the same: the test still waits for any answer and does not assert that ok is true. The existing favourites-list assertions stay unchanged and still check the outcome.